In the biometric eKYC consent click handler, the code briefly assigns the activity to a redundant local alias just to set the auth mode. It should set the mode directly on the activity field. This removes clutter in an ordering-sensitive spot without changing behaviour.

Right now onClick handles the path where consent was given by copying this.activity into a local detailsAnalyseActivity2. It then sets authMode to "BIOEKYC" through that alias, dismisses the dialog, and builds an intent to DeviceSelectionActivity. The "AUTHENTICATION" extra reads this.activity.authMode back. The alias points to the same object, so it adds nothing. Worse, it hides the fact that the write and the later read go to the same field, and the existing comment says that ordering matters. Writing this.activity.authMode directly makes that link plain.

I keep the order exactly as it is: the assignment stays before the intent is built, and the comment stays above it. I leave the earlier detailsAnalyseActivity local in the no-consent branch alone. A test should check that after a consented click the launched intent carries "AUTHENTICATION" equal to "BIOEKYC" and the activity's authMode holds the same value.